The order screen's tab-click handler is still bound to the old text-view ids (all orders, to pay, to send, wait contact). The tab row layout now uses different view ids, so taps on the tabs should switch to the matching order page again.

Right now textViewClick is annotated with @Click for tv_all_order, tv_work_to_pay, tv_work_to_send and tv_work_wait_contact, and the switch maps them to pages 0 through 3. The tab views are being renamed in the layout to tab_all, tab_to_pay, tab_to_send and tab_to_receive. The handler still points at the old names, so it either fails to compile once those ids are gone or binds to nothing and the tabs stop switching pages. I rename the ids in both the annotation and the switch cases and keep the same page order: all = 0, to pay = 1, to send = 2, to receive = 3. The fourth tab's meaning shifts from "wait contact" to "to receive", so I need to check that page 3's fragment really is the to-receive list.

The fallback to page 0 for any unlisted id stays as it is. Other places that still reference the old tv_ ids, such as highlightTab or findViewById lookups, probably need the same rename, and I should check them. A test should tap each tab and assert that the pager lands on pages 0 to 3 in that order.